When a cancel arrives before a queued expand starts, the expand reports two outcomes: first a cancellation, then a second report from the normal outcome check, probably an expansion error. Listeners and the stored status should end with a single CANCELLED_EXPANDING report, just as when a cancel arrives mid-build.

The expand handler checks `cancelled` up front. When it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError with `playlist.id`, and skips building. The later outcome check, though, only looks at `playlistBuilder != null && playlistBuilder.isCancelled()`. On the early-cancel path the builder was never created, so that test is false and control falls into the else branch. That branch probably reports failure, since nothing was expanded. The result is a duplicate broadcast, and the final status may not be CANCELLED_EXPANDING. The early branch also identifies the playlist as `playlist.id`, while the later one uses `playlistId`.

I want one place that reports the cancellation. The early check becomes a simple guard, `if (!cancelled)`, around reading resources and building. The outcome test becomes `cancelled || builder cancelled`. I could instead clear state or return early after the first report, but folding the flag into the existing outcome check keeps a single reporting path and uses `playlistId` consistently. The sibling PlaylistManager classes have the same structure and need the same fix.

A test should send CANCEL through onStartCommand, then handle an expand with save requested. It should assert that exactly one "ERROR CANCELLED_EXPANDING" is heard and that the stored status is CANCELLED_EXPANDING.